Many controller actions, MoreResumeAction among them, extend the app's own ActionBase only to then override actionBack with an empty body, because they never handle a result. That boilerplate repeats across the share, more and my-zone actions. These fire-and-forget actions should declare only what they actually do.

MoreResumeAction extends ActionBase from com.melvenia.app.activity. Its action method reacts to ActivityLifeEvent.onResume by calling activity.request(MoreLogic.LOAD_ACCOUNT, null). Its actionBack(ActionResult<Object>) is empty. The ActionResult import exists only for that stub. The share, MoreBind, MoreAccount, MyZone, ChannelRefresh and MagicDetailPlay actions have the same empty override. The cause is probably that ActionBase leaves actionBack abstract, so every subclass has to write it even when nothing comes back.

I plan to switch these classes to extend com.brinevik.framwork.AbsAction with the same type parameters, then delete the empty actionBack and the unused ActionResult import. I'm assuming AbsAction provides a default actionBack, but I still need to confirm that. I also need to check that whatever registers and dispatches these actions accepts AbsAction wherever it used to take ActionBase. The onResume reload should keep working unchanged, and so should the check that skips every other lifecycle event. A test should fire onResume and one other event and confirm that LOAD_ACCOUNT is requested only for onResume.